Unmatched-case failures in the customer menu's notification rendering currently throw a generic project-specific ComponentException. The same class is imported from several different packages across the codebase. When a notification type falls outside the handled cases, the thrown error should be the standard Kotlin exhaustive-when error. That way such failures are reported uniformly and are recognisable in crash reports and tooling.

In MenuItemLambda, each notification is resolved through three switches over `switchMap[notification.getType().ordinal()]`. One picks the icon, one the title string and one the description string. Each has a `default` branch that throws `ComponentException` from `errors`. That class is only a placeholder for "no branch matched". Elsewhere in the project the same idea goes under imports from `errors`, `app.common`, `app.error`, `app.exception` and `app.exceptions`. So one meaning has several names, and none of them is the exception Kotlin itself raises for a non-exhaustive `when`. I'll swap the import for `kotlin.NoWhenBranchMatchedException` and throw it from all three defaults.

I could keep a project-level exception and just point every package at one class. The standard Kotlin type is better, though: it already means exactly this, and callers and crash tooling recognise it. The same swap has to happen in the other users, including CallbackAdapter, OrderListViewModel, CustomerSessionViewModel, MenuViewModel, OrdersState, DrawablePainter and the composable lambdas, and probably in further files. Once none remain, the old exception classes can probably go, but that still needs a look. Behaviour is otherwise unchanged: every matched case still assigns its icon or string. A test should feed an unmapped ordinal and assert that `NoWhenBranchMatchedException` is thrown.